The ranking screen works, but its fields are named for things they don't hold, which keeps misleading anyone touching the paging or challenge flow. The friend "rank" fields actually hold page numbers. The static "player" name and id are really the key of the ranking list (which also becomes the challenge's level id) and the screen title. The "count" fields are a total page count and the page the server served. The tab bar height is called a list title height. I want the names to say what each value means and the obvious noise removed, with no change in behaviour.

Today the constructor sets the title from `RankingScreen.playerId`, and the challenge handlers copy `playerName` into `ChallengeScreen.selectedLevelId`. So those two statics are really the display name and the key of the ranking list, not anything about a player. In `reloadFriends`, `friendRank` gets `Game.pageCount` and `friendRankCount` gets `Game.currentPage`, which is then copied into `friendPage`. Those are a total page count and the page the server actually served, not ranks. The overall list does the same with the statics `totalCount` and `pageCount`. Here the name `pageCount` is doubly confusing because it holds `Game.currentPage` while `totalCount` holds `Game.pageCount`. Both pairs go straight into `UiHelper.addPager` as total pages and served page.

The fix is a set of renames, picked to describe the values rather than where they come from. The friend fields become `friendTotalPages` and `friendServedPage`. The statics become `totalPages` and `servedPage`. `playerName` becomes `listKey` and `playerId` becomes `listName`. `listTitleHeight` becomes `tabBarHeight`, since it is the height passed to `createTabBar` and the amount `listY` moves down below the tab bar. I'm also renaming the `screen` parameter of `handleEvent` to `source`, because it is compared against the tab bar and the two lists, never a screen. The trailing comment about the friend branch falling through needs the same wording change. I'll update the comment in `loadRankings` so it talks about `servedPage` too.

In both list builders, `row`, `row2` and `row3` are three aliases of the same `action` row. Calling `addText`, `addPart` and `addText` on `action` directly gives the same parts in the same order, so I'm dropping the aliases. I'm not restructuring the duplicated row-building code between the friend and overall lists. That would be a real refactor with its own risk, and this change should stay purely about naming.

Edge cases are few because nothing is computed differently. In `loadRankings` the chained assignment still sets `currentPage` and the served page to `Game.currentPage`, and the total still comes from `Game.pageCount`. The friend reload still copies the served page back into `friendPage`. The empty-list path still adds `Theme.emptyNotice` and skips the pager. The list height is still `contentHeight` minus the tab bar height, the 25-pixel pager row and the 3-pixel gap. The one thing to watch is argument order into `addPager`. Total pages must stay first and served page second, as it is now.

The renamed statics are public, so other code that sets `RankingScreen.playerName`, `playerId`, `totalCount` or `pageCount` must switch to the new names. That is probably whichever screen opens the rankings and sets the list key and title before constructing this one. I need to search the whole project for every reference, because a missed one won't compile. A one-letter mistake in a static name could also silently bind to a different field. Reflection isn't a concern for this code.

A test should pin down the observable behaviour rather than the names. After a fetch where the server reports a given page count and served page, the pager gets exactly those two values in that order, for both the overall and friend lists. Choosing challenge on another user's row sets `ChallengeScreen.sessionKey` to that user's id and `selectedLevelId` to the list key the caller supplied. The screen title equals the list name set beforehand, and each row still shows rank and name, the icon, then the score.